The camera rig keeps the character it follows in a field called `scene`. The name is misleading. The field is not a scene. It holds the one `Character` whose facing, body position, boosting, finishing and grinding state drive where the camera sits. The constructor parameter for it is already named `subject`, so the class is inconsistent with itself. Anyone reading the camera code, or the code around it, can misread what the camera follows. The field should carry a name that says what it holds, and camera behaviour should not change at all.

Right now `CameraRig` stores the followed character in `scene`. The constructor takes a parameter named `subject` and assigns `this.scene = subject`. `reset()` reads `scene.getFacing` and `scene.body.cx/cy/cz` to place the camera 260 units behind the body along its facing, raised by `offsetY`. `update(int)` pulls `scene.body` for tile offsets and the look-at point. The `blocked` flag comes from `scene.isBoosting()`, `isFinished()` and `isGrinding()`. The cleanup path nulls `scene`. Every use treats the field as one character, never as a scene graph, so the name is simply wrong.

I'll rename the field to `subject`, matching the constructor parameter. In the constructor that means `this.subject = subject`, and the `this.` qualifier now matters for telling the field from the parameter. I considered a name like `target`, but `targetOffsetY` already exists and would invite confusion. `subject` is the name the code already suggests.

This belongs to a wider naming cleanup. `MapLevel.Spawn`'s `sizeX/sizeY/sizeZ` become `pitch/heading/roll`, `renderer` becomes `sky`, and `colCount` becomes `actorCount`, with `Character`, `ModelLoader` and the tutorial test following along. Because `scene` is public, I still need to search the project for outside readers such as `rig.scene` and update them, or the build breaks. The rename changes no arithmetic, including the 260 offset, the 1800 factor and the `+ 220` look-at height. So existing tests that exercise camera placement should pass unchanged, and that equivalence is what they should pin down. A compile of the whole project is the real check that no reference was missed.